Preference reads and writes are spread across several differently named entry points: PrefsStore, PrefStore, AppPreferences, AppContext.PrefStore, FenlaZoApp.PrefStore and FenlaZoApp.getPrefs(). They should all go through one shared accessor on FenlaZoApp, so that every screen, including the subscription page, uses the same store.

When the subscription page opens, SubsActivity logs "subs_enter" and then clears "is_subs_new_displayed" through PrefsStore.instance. Other code reaches the same kind of boolean and int preferences through PrefStore, AppPreferences, AppContext.PrefStore, FenlaZoApp.PrefStore.store() or getInstance(), and FenlaZoApp.getPrefs(). Having this many names for one job makes it hard to know which store a key lands in. It also blocks removing the extra accessors. The rest of the project is moving to FenlaZoApp.instance, so this call site should move to it too.

The fix is small. I replace the com.fenlazo.PrefsStore import with com.fenlazo.FenlaZoApp and write the key through FenlaZoApp.instance.putBoolean. The key name and the false value stay the same, and so does its position after the tracking call. I would keep the alias classes as wrappers only if other files still use them, and that needs a grep. A test should confirm that opening SubsActivity leaves "is_subs_new_displayed" false when it is read back through FenlaZoApp.instance.